On the recharge type screen, picking type 17 crashes the app. The payment factory finds no channel for that pay type text, and the fragment then calls startPay on the empty result. Choosing an unsupported pay type should leave the app running and show the user the "请求失败" failure message.

Cases 15 and 17 in RechargeTypeFragment share a branch. It builds a DefaultRechargeFactory and asks createPayment for a RechargePayment using paytype, rechargeMoney and rechargeCoinType. The factory picks the channel from the pay type text, and for 17 there is none, so it probably returns null. Calling startPay on that throws a NullPointerException. RechargeDialog has the same pattern, so the same guard belongs there too, and its empty onFailure should also show the failure toast.

I could make the factory return a no-op payment, but then nothing tells the user it failed. So I check for null at the call site. When the payment exists I call startPay as before; when it is null I show "请求失败" with Toast.LENGTH_SHORT. I also update the comment to note that 17 has no channel. A test should check that type 17 shows the toast without crashing and that type 15 still reaches startPay.